The VIP price binding adapters no longer build against the current price provider and image-loading helpers. The provider is now reached directly as a singleton rather than through an instance accessor, and the placeholder image loader is now called on the image view itself. Every adapter here still uses the old forms, so the module fails to compile and no VIP price screen can be shown. Please bring the adapters in line with the current APIs. Each adapter must show exactly the same prices, labels, visibility and corner image as before.

Every adapter in VipPriceBindingAdapter gets its numbers from VipPriceProvider.instance. setVipVisibility, the per-day, yuan and original-price setters, setDiscountLabel, and the monthly, per-day, original and pay price text setters all call getPriceItem through that accessor. setDiscountText calls getDiscountAmount the same way. The promotion corner adapter calls a free function, loadPlaceholderImage(view, url, placeholder), with the online-config URL and R.drawable.bg_sttviptitle_18. As I understand the current code, the provider is now reached directly as an object and the placeholder loader is an extension on the image view. If so, neither form here resolves and the file fails to build. I should confirm both signatures in the project before editing.

The fix is mechanical. I drop `.instance` from each provider call and call `view.loadPlaceholderImage(url, placeholder)` as an extension. I could instead add a small `instance` property on the provider, or a wrapper keeping the two-argument free-function form, so this file stays as it is. That would keep two ways to reach the same singleton, and later callers would keep copying the old one. Updating the call sites keeps one way in and touches nothing outside this adapter object.

The real risk is the promotion flag order, which is not consistent and has to be kept exactly. The comment in setVipVisibility says it passes (showPromotion, showPromotion1) to getPriceItem. Most other adapters pass showPromotion1 first, and the comments say to leave each call's order as it is. While editing these lines I must not "tidy" the argument order. Doing so would silently change which price item a view shows, and the compiler would not catch it because both flags are Booleans. getDiscountAmount takes only vipType and showPromotion, and that stays as it is.

The rest of the adapter logic stays as it is. setVipVisibility and setDiscountLabel both use a threshold where payPrice.toInt() < 58. setDiscountText formats with "-￥%d", so getDiscountAmount must still return an integer through the object. A floating value would throw IllegalFormatConversionException at bind time, so I need to check that the return type is unchanged. setPayPriceText still appends the group-B banner string to the truncated pay price. setOriginalPriceText still sets the struck-through, anti-aliased paint flags. The non-promotion branch of the corner adapter still uses R.mipmap.bg_stt_bg_vip_normal. The tier-to-type choice that the comment says is shared by three adapters is untouched, so those prices still describe one plan.

Beyond this object, I should search the project for any remaining VipPriceProvider.instance uses or two-argument loadPlaceholderImage calls. Data-binding layouts that reference these adapters should need no change, since the adapter names and attribute sets stay the same. I also need to check that the extension's import resolves here, because calling it as a member on the view depends on that.

For tests, the first thing to pin down is that the module compiles and the data-binding classes generate. Beyond that, binding tests with fixed provider data are worth having. One should check that setVipVisibility and a showPromotion1-first adapter such as setDiscountLabel pick the expected price items for mixed flag values, so any swap in argument order fails. Another should call setDiscountText and check output in the "-￥10" form. A third should bind the corner adapter with showPromotion true and false, and check that the placeholder path and the bundled image are each used in the right case.